The view model that handles account deletion is named UserState. That name suggests general user state, but the class only runs the cloud function that deletes the user's data and then signs out. It should carry a name that says it deletes the account, so readers and callers are not misled.

Today the class `UserState` in `ai.generator` is documented as "Deleting the account: the cloud function that deletes the user's data, then signing out." It exposes `firebaseAuthHelper`, a `SessionManager`. `accountScreen` takes it as its view model, collects `signingOutFlow` from it, and shows the confirmation to delete the account. The generic name hides that narrow purpose, so I am renaming the class to `DeleteAccountViewModel`. That matches the `...ViewModel` convention of its neighbours, such as `AuthViewModel` and `MusicViewModel`. I am not merging it into `AuthViewModel`, because that would be a larger behavioural change than a rename.

Every reference has to move with it. That covers the import and parameter type in `accountScreen`, the casts in `AccountRoute` and `ResultCallback`, and `viewModels<...>()` in `HomeFragment`. Those casts run against an untyped `userState.value`, but if I miss one it fails when it compiles, because the name `UserState` no longer resolves. The field names `userState` stay as they are. A build, plus opening the account screen and confirming deletion, should show that the casts still succeed and that the sign-out flow still drives the screen.